After the signed-in account's YouTube playlists are fetched, nothing lets the user choose one. They are only stored on the activity. The playlist picker should open with those playlists, narrow as the user types, and import the tapped playlist into local storage.

Today the picker dialog refers to `app.core2.PlaylistHost` as its host. The object that actually receives the loader's results is `LoaderSource`, and it will hand itself to the picker as `playlistHost` when it opens the dialog. I'd rather not add another host type or rename the dialog's field. Instead I'll import `LoaderSource` under the alias `PlaylistHost`, so the dialog body stays as it is. Whether the old `PlaylistHost` class is still used elsewhere needs a look.

The adapter's `items` now becomes `ArrayList<Playlist>`, but `source` stays typed as `Any`. That means a bare `emptyList()` has nothing to infer its element type from, so I'll write `emptyList<Playlist>()`. The behaviour is unchanged: `source` still starts empty, and the existing comment says it later gets its own copy of items.

A test should check several things. It should show that two served playlists appear in the list, and that typing "run" leaves one. It should show that tapping that one brings up the "Playlist saved" toast and stores PL2 in the database. Separately, an empty result should open no picker at all.